The memo diary test that checks notes show newest first fails depending on the default time zone of the machine running it. The notes are created with timestamps a few seconds after the Unix epoch, and the test expects the year label to read "1970". West of UTC those instants still fall on 31 December 1969, so the year and month-day labels differ. The test should pass the same way in every time zone.

Right now notesShowNewestFirstStyledWithAdSlots inserts five NOTE memos with times of `it * 1000L`, so the newest sits at 5000 ms. It then asserts that tv_month_day equals DateFormatUtils.formatMonthDay(Date(5000L)) and that tv_year is the literal "1970". The month-day check compares the formatter with itself, so it holds anywhere. The year literal does not. Five seconds after the epoch is only "1970" at or east of UTC, and the formatter probably uses the default zone. I could pin TimeZone.setDefault in the test, but that is global state that would need restoring and could leak into other tests. It is simpler to pick base instants far from any year boundary. I'll add a file-level constant for 1_700_000_000_000 ms, which is mid-November 2023. Notes get that value plus `it`, so they stay distinct and ordered. The year then reads "2023" in every real zone.

The newest note is now five milliseconds past the constant, while the month-day expectation formats the constant itself. That only matters if a day boundary fell in those milliseconds, and no real zone offset puts midnight there. The diary at 9000L now predates the notes rather than following them. Since the adapter probably filters by type, that should not change what the NOTE list shows, but it is worth confirming. The other assertions stay as they are: newest-first order, the 32F text size, the blue color, the single BitmapImageSpan and the maxLines at position 2.